Text sizes in several Compose screens are written in a broken form, such as `(sizeDp = 12).textDp`, `(size = 18).textDp` and `(requestedTextSize = 16).textDp`. These wrap an assignment in parentheses, which Kotlin does not accept as an expression, so the code does not compile. The realized-profit list items, the edit option row and the invite screen need these sizes written as plain, valid calls to the `textDp` extension.

In `RealizedProfitItem`, every `Text` sets its `fontSize` with a parenthesized assignment such as `(sizeDp = 12).textDp` or `(sizeDp = 14).textDp`. In Kotlin an assignment is not an expression, so this cannot compile, and `sizeDp` is not a local anything could assign to anyway. Other screens have the same pattern under different names, `size` and `requestedTextSize`. That variation suggests the intended parameter name of `textDp` was dropped and replaced with invented names. I read the intended values as the literals themselves: 12 for the year, 14 for the month/date, the commodity name and id, the income and the rate.

The fix is to call the extension directly on the integer, as in `12.textDp`. That matches how `textDp` is used as a receiver extension elsewhere. Introducing local vals would only add noise. Colors, alignment and the rest of each `Text` call stay as they are. Other files probably contain the same pattern too, so I'll search the project for `).textDp` and fix every occurrence. The real check is that the module compiles. A screenshot or UI test could also confirm that the rendered sizes match 12 and 14.